Classes that implement a composable lambda by hand, such as FilterOptionContent and the other row, column and lazy-item content classes, lack the erased three-argument invoke that Compose calls at runtime. Passing them as content can fail with a missing-method error. They should work wherever a composable lambda is accepted.

FilterOptionContent implements `@Composable (RowScope) -> Unit` directly and overrides `invoke(scope: RowScope)` as a composable. After compilation, callers invoke composable lambdas through Function3's erased `invoke(Any?, Any?, Any?)`, meaning the scope plus the Composer and changed flags. For a hand-written class like this, the Compose compiler leaves that entry out, so a caller reaching it through the erased signature finds nothing. The same pattern shows up in many classes: button contents, card contents, AlertItem, HotspotItemLambda, ScreenLambda and others.

I'd rather not patch each class differently, or turn them all back into plain lambdas. Instead, I add a plain non-composable `invoke(p1, p2, p3): Any?` to each class and have it forward to a shared ComposableBridge.invoke in app.compose.helpers. That keeps the dispatch logic in one place. Each file then needs only the import and the one-line method. How the bridge maps the three arguments back onto the composable `invoke`, and what it returns, still needs a look. A test should render each content class as slot content, for example a Button's RowScope content, and check it composes without a missing-method error.